Every call site that fetches a Retrofit interface through HTTPClient.service casts the result back to the interface it just passed in, for example ICvContact or IJobsearch. Code that reads JobindexApplication.applicationGetter does the same, casting to Application. These casts are noise. The compiler warns about them as redundant, and they hint that the accessors are untyped when they are not. I want the redundant casts gone from CvContactActivity and the other callers, with identical runtime behaviour. The goal is a quieter build and code that is easier to read.

Right now CvContactActivity wraps each HTTPClient.service(X::class.java) call in parentheses with an "as X" cast before chaining the Rx call. That pattern appears in the contact fetch, setupShowJob, updateFeedback, replyInternal, retractFeedback and shareContactInfo. The same pattern shows up in Jobsearch, Styles and ProfileOverviewFragmentEmbedded. In Query and HeaderInterceptor, applicationGetter is cast to Application. The casts being flagged as redundant probably means service is already generic over the class token, returning T for Class<T>, and that applicationGetter already returns an Application. I still need to confirm both signatures before dropping anything.

The fix is to delete the casts and the wrapping parentheses, leaving the chained calls as they are. I prefer this to suppressing the warning or adding explicit type annotations, because the declared types already carry the information. When the cast goes, the android.app.Application import in Query and HeaderInterceptor becomes unused, so I remove it. HeaderInterceptor keeps its explicit Context annotation, and Application is a subtype of Context, so that assignment still compiles. In Query, context's inferred type becomes whatever applicationGetter returns. getString calls on it resolve the same way as long as that return type is Application or a subclass.

If service turns out to return Any, or applicationGetter returns something wider, these casts were not redundant and every call site fails to compile. The compiler is therefore the real check here. There is no behavioural change to pin down with a test. A successful build and a smoke run of the contact screen, job search and styles loading should be enough. I should also grep for any remaining "as I…" casts after HTTPClient.service so the cleanup is consistent.